The SMS log code converts between Android's SMS message-type codes and the platform's own type codes using bare integers like 2, 3 and 6, with comments naming what they mean. Anyone reading or checking the mapping has to remember Android's numbering. This is error-prone, and it does not match the telephony code nearby, which is also moving off hard-coded strings and numbers. The mapping in both directions should read in terms of Android's named SMS types, with behaviour unchanged.

Right now mapMessageType switches on the raw values 2 through 6, each with a comment such as SMS_SENT or SMS_QUEUED, and returns 5, 1, 2, 3, 4. The reverse switch near the end of the file turns platform types 1–5 back into the Android strings "3", "4", "5", "6", "2", with a default of "1". The numbers match Android's Telephony.Sms.MESSAGE_TYPE_* values, but that only shows in the comments, and the reverse switch has no comments at all. I will replace each literal with the matching Telephony.Sms constant, SENT, DRAFT, OUTBOX, FAILED, QUEUED, and use INBOX for the default, and import android.provider.Telephony. Keeping the comments and numbers would be smaller, but comments can drift from the code, and the constants are what the rest of the telephony code now uses, such as Intent.ACTION_NEW_OUTGOING_CALL and Telephony.Sms.Intents.SMS_RECEIVED_ACTION.

These constants are compile-time ints, so they work as switch case labels and are inlined into the code. The values stay the same as long as the constants match the old literals, which they should. The platform-side numbers 1–5 stay as plain literals because there is no Android constant for them. A test should run the mapping both ways for every type, check that the round trip gives the same type, and check that an unknown type falls through to inbox.